The image helper that sets up Fresco, with either the default network stack or OkHttp, and loads images into SimpleDraweeView refers to types and methods with unclear one- and two-letter names, such as com.squareup.a.ae and ImagePipelineConfig.a. Nobody can tell what each call does, so the helper cannot be maintained. The helper, and the networking base classes that use the same client, should be written against the readable public Fresco and OkHttp APIs. Behaviour must stay the same: cache limits, request logging, progressive rendering, animation autoplay and one-time config building.

Today the helper lazily builds two ImagePipelineConfig instances and caches them in static fields. The first, defaultConfig, comes from ImagePipelineConfig.a(context). The second, okHttpConfig, comes from OkHttpImagePipelineConfigFactory.a(context, new ae()). Both pass through configureCache and configureListeners and are then finished with configBuilder.a(). configureCache supplies a MemoryCacheSupplier and a disk cache config built from DiskCacheConfig.j(), with the app cache dir, cacheDirName and a 41943040L size limit. configureListeners installs a RequestLoggingListener. loadImage builds an ImageRequest with a chained .b(true).l() and a controller with .a(oldController).c(true).p(). I can only tell what each of those calls means from its position and argument, which is the whole problem.

The cause is that this file, and the networking base classes beside it, are written against names that say nothing about what they do. A single overloaded a(...) stands for the memory cache supplier, the disk cache config, the request listener set, the base directory path, the directory name, the max size and build(). Two things rest on guessing which overload the compiler picks: correctness, and anyone's ability to change a setting. My plan is to call the documented builder methods: newBuilder, setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setRequestListeners, build. For loading I use newBuilderWithSource, setProgressiveRenderingEnabled(true), Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and setAutoPlayAnimations(true). The HTTP client type becomes com.squareup.okhttp.OkHttpClient.

I considered leaving the calls as they are and only adding comments that say what each a() means. That would still leave the file tied to names nobody can look up, and the comments would drift. Mapping each call one-for-one onto the named API keeps every value the same and makes the meaning plain. One difference I have to accept is that DiskCacheConfig.newBuilder takes a context where the old j() took none. I pass the same context configureCache already receives. The cache directory still comes from context.getApplicationContext().getCacheDir().

Some edge cases must stay as they are. Both configs are built only on the first call, and later contexts are ignored. okHttpConfig still creates its own new OkHttpClient rather than sharing the application's client, so I update the comment to name that type. The 41943040L limit and the cacheDirName name do not change. loadImage still passes view.getController() as the old controller before replacing it. The same rename has to happen in BaseFragment and BaseNetAccessActivity, because their httpClient field has the same client type. There the chains become Request.Builder().url(...).post(formBody).build(), FormEncodingBuilder().add(...), MediaType.parse and newCall(...).enqueue(...). Any other place that still imports com.squareup.a needs a look. SetProductActivity inflates a SimpleDraweeView, so it probably needs Fresco initialized in its onCreate before super.onCreate.

A test should pin down that getDefaultConfig and getOkHttpConfig each return the same instance on repeated calls, even with a different context. It should check that the built config carries a RequestLoggingListener and a main disk cache limited to 41943040 bytes under cacheDirName. It should also check that loadImage leaves the view holding a new controller whose image request has progressive rendering enabled. For the networking classes, the existing Robolectric tests against the test server should cover both the GET path with empty args and the POST form path.